A 2x2 collage made from landscape shots does not end up as one correct picture in the app's DCIM folder ("DCIM/cuji cam"). It should save exactly one collage, built from square crops of each shot, so the gallery shows one picture of the right size.

In CollageBuilder, the 2x2 and 3x3 collages size each tile from the first bitmap's width and cut each tile with an offset of (h - w) / 2 and a w x w size. For a landscape shot that offset is negative and the tile is taller than the source, so the cut probably fails. I clamp w to min(w, h). The crop then takes the left h x h square, and the offset becomes zero. There are two more problems. From SDK 29 the temp file is private, yet it is still passed to scanFile, which probably adds a second media row next to the copy made into DCIM. So I scan only below 29. The copy's destination is also the save directory's absolute path. I pass getSaveLocationPref instead, which I expect to be the DCIM-relative location the copy needs.

The test should install the media fixtures and pick the 2x2 layout. It taps four times, resetting RenderUtils.lastTapTime before each tap so the tap debounce does not drop any. It then checks four shots were taken and exactly one row exists, that the row's parent folders are "DCIM/cuji cam", and that the saved image is 96 pixels wide, which is two 48x48 squares cut from the 64x48 shots.